When the companies list is switched to another company type, it keeps showing the old rows and count until something else makes it refresh. Switching the type, for example to the architects, should show that type's rows right away.

The adapter nested in CompaniesListView has a setCompanyType that only stores companyType. Its own comment says the list picks the type up the next time it asks for rows. A ListView keeps the count and rows it was last told about, so nothing tells it to ask again. Every caller would have to remember to refresh the list by hand or set the adapter again. I would rather have the setter call notifyDataSetChanged itself, so that changing the type always means the rows change. Setting the same type again only causes one extra refresh, which does no harm. With no observer attached, the notify call simply does nothing.

I still need to check that the list's own setCompanyType reaches the adapter's setter. The setter should also be called on the UI thread. For the test, I will extend the existing directories check. After asserting that row 1 reads "Durand", it switches the same list to type 3 and asserts that getCount equals the size of the application's sellingPointsC.